In ProfileStatsScreen, buildPuttingRows and buildSummaryRows each read the saved screen sizes into local variables and never use them. The same happens in the sibling stats screens. The dead locals make readers think row layout depends on screen height. They should go, with layout behaviour left exactly as it is.

Both row builders start by fetching getBounds(), then call Utils.getSavedInts() and store sizes[1] in screenHeight. Neither local seems to be read later in those methods. Layout is probably driven by bounds, strideSpacing and fitRowSpacing(). The locals are leftovers, and they suggest a dependency on screen height that doesn't exist. I'll confirm there are no later reads of screenHeight or sizes in each method before I delete them. The only risk is if Utils.getSavedInts() has a side effect, such as lazily loading or caching the sizes, that code further on relies on. I need to check that before dropping the call, not just the variables.

The sibling screens have the same kind of dead locals, so I'll clear them too. In StatsScreen that means totalStrokes, plus screenWidth in initFairwayRows and initStrokeRows. In HoleStatsScreen it means baseValue. HoleStatsScreen's screenWidth stays, because it is still used. There is no new behaviour to test. The check is that the project compiles without unused-variable warnings for these locals, and that the putting and summary rows lay out as they do now.